The class/grade picker activity gets its layout, view IDs and toast strings from a generated `AppResources` class in the `res.app.main.generated` package. Other activities use their own, differently named `AppResources` holders, so resource access is inconsistent across the app and depends on extra generated packages. The picker should use the app's standard `cn.teltaren.xxt.R` resources directly, like the surrounding screens. It must look and behave exactly as it does now: same layout, same click handling for the confirm button and the customer-service link, and the same toasts on parse failure or a failed request.

Today `GradClassChoseActivity` imports `AppResources` from `res.app.main.generated` and reaches every resource through its nested holders. `LayoutIds.grad_class_chose_layout` goes to `setContentView`. Several `IdRes` entries feed `findViewById` and the `onClick` comparisons: `no_class_ask_kefu`, `grad_class_chose_title`, `chose_confirm_bt` and `chose_list_view`. Two `StringIds` feed `ToastUtil.showToast`: `toast_parsing_data_exception` in the `JSONException` catch and `toast_msg_get_fail` in the failure branch. Nothing else in the file touches resources.

The problem is the indirection itself. Related activities each point at a different holder: `shared.resources.app.main.AppResources` with imports of the nested classes, `transfer.app.res.gen.AppResources`, and `common.base.app.res.AppResources`. Those are being moved to `cn.teltaren.xxt.R` in the same effort. Leaving this screen on `res.app.main.generated` would keep a dependency on a holder that is probably on its way out. I'm replacing the import with `cn.teltaren.xxt.R`. I'm not keeping some shared alias or wrapper, because the point is to stop depending on these holders at all. Each access maps one to one onto `R`: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`, keeping the same resource names.

The mapping is only correct if the `R` class actually defines every name: the layout `grad_class_chose_layout`, the four IDs, and the two strings. The compiler will catch a missing one. It will not catch a holder that pointed a name at different resources than `R` does, so I still need to confirm the holder was only an alias. A second point is `onClick`. It uses an `if`/`else if` chain on `v.getId()` rather than a `switch`. That matters if this code sits in a library module, where `R.id` values are not compile-time constants. The chain works either way, so I'm keeping it as it is. I also still need to check that `ToastUtil.showToast` has an overload taking an int string resource. The existing calls already pass int constants through it, so it probably does.

Nothing else in the file needs to change. The `fromType` title logic, the `pkName` check that routes the customer-service link to `ActivityNames.qtOnlineActivity`, and the `getIntent()` reuse on confirm all stay untouched. Once every file moves off it, the `res.app.main.generated` package may become unreferenced. Whether to delete it depends on any remaining users, which I still need to check across the project.

A test should pin down that the activity inflates and finds all four views without a null result. Tapping the confirm button should finish with `RESULT_OK` and put `checkedId` on the returned intent. A failed response should show the `toast_msg_get_fail` text, and a malformed JSON body should show the `toast_parsing_data_exception` text.